The category panel and several other screens still call the old names of the toast helper (`ToastUtil.showToast`, and `showMessage` elsewhere) and older `BookCategory` methods. These callers need to use one consistent toast call and the current `BookCategory` API, so the project builds cleanly and every message goes through a single path. For users nothing should change: choosing a category highlights it, and the add, delete and rename actions show the same messages as before.

When a row is clicked in `CategoryPanel`, the code unchecks the previous `oldCategory` (if one has been bound), checks the new one through `setChecked`, and records the selection with `BookCategory.setCurrent(category)`. It does this before calling `notifyDataSetChanged`. The add, delete and rename handlers report errors and removals through `ToastUtil.showToast`. Other callers in the project use `showToast` or `showMessage` for the same job. I want all of them to use a single `ToastUtil.show` call. `BookCategory` is now used through its plain `checked` field, and the current category is stored by name with `setCurrentCategory`.

I could keep the old method names as thin aliases, but that keeps two spellings for one operation and the split would grow back. So I update the call sites directly, here and in the other affected classes.

The ordering has to stay the same. The current category must be set before `notifyDataSetChanged` so the rebind highlights the row just chosen. The null check on `oldCategory` also has to remain, because it stays null until a matching row is bound. Since selection is now stored by name, I need to check that `category.name` is the value other code compares against. For example, the delete path compares `category.name` with the page title.

A test should pin down three things:
- After a click, only the clicked category is checked.
- The current category equals the clicked row's name.
- The add, delete and rename paths still show the same string resources (`category_error`, `category_remove`).